The three reward-video launchers in RewardAdLauncher (playCsjRewardVideo, playGdtRewardVideo, playTdRewardVideo) take three integer parameters named p1, p2 and p3. Neither these names nor the Javadoc tells a caller what the values mean. Callers such as VideoPlayDetailActivity already pass values they call type, source and index. The parameters should carry names that say the same, so the signatures read clearly and match the call sites. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

Each launcher has the same long signature: isActive, a loader, the AdInfoDetailEntry, the Activity, the VideoPlayerView, then int p1, int p2, an anchor View, a Handler and int p3. The names say nothing. VideoPlayDetailActivity's adPlayCSJ passes its own type, source and index in those slots, so I am renaming p1, p2 and p3 to type, source and index. The other files in this cleanup do the same sort of thing: td1 becomes feedLoader in AdRouter, ts becomes splashAd, na becomes adNative, and comments that cited unclear names now cite the real ones.

This is a rename only. Java binds arguments by position, so callers do not change, and nothing that overloads or reflects on these methods is affected. Inside each body, every use of the old names has to follow, or the build breaks. The bodies are long and create anonymous listeners, so I need to check two things. First, no local variable or lambda parameter in them is already called type, source or index. Second, no field with one of those names is referred to by its simple name inside the body. Either clash would shadow or fail to compile. I also need to check whether the Javadoc mentions p1, p2 or p3. What I can see of it does not, but the full blocks still need a look.

There is no new logic to test. The check is that the project compiles and that a reward ad from each of CSJ, GDT and TD still plays, pauses the player and binds its buttons as before. Because the method names and parameter order stay the same, existing tests should pass without any change.